The sign-in screen binding, the integral mall item binding and the withdraw-cash fragment all point at view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so these references do not resolve and the module fails to compile. The bindings and annotations should name the same views through the standard ID class. Until they do, the sign-in, integral mall and withdraw-cash screens cannot be built or used. The lookup order and the missing-view error behaviour should stay as they are.

Right now `AppActivitySignBinding.bind` stores each ID in `id` before its `ViewBindings.findChildViewById` lookup. It uses the labelled `missingId` block so that a null result breaks out with `id` still naming the first missing view. Every one of those IDs is written as `R.ViewIds.*`, for example `btn_integral_mall`, `btn_sign`, `recycler_view` and `tv_tomorrow_sign_score`. The generated R class exposes view IDs under `R.id`, so I expect the `ViewIds` qualifier not to resolve. That probably also explains why the sibling files break the same way: `AppItemIntegralMallBinding`, the `@BindView`/`@OnClick` annotations and switch cases in `WithdrawCashesFragment`, and `WithdrawCashesFragment_ViewBinding`.

The fix is to swap the qualifier to `R.id` and leave every other token alone. I could add a `ViewIds` alias class that forwards to `R.id`, but then a second name would have to be kept in sync by hand. It would also break the switch in `onClick`: case labels need compile-time constants, and Butter Knife-style annotations need the real resource constants too. Renaming keeps the lookup order unchanged, so the first missing view is still the one reported. It also leaves the `ConstraintLayout` root cast in the mall item binding exactly where it sits now, between the `layout_container` lookup and the `layout_timer` lookup.

Other code may use the same pattern. Before building, I still need to search the whole project for remaining `R.ViewIds` references, including other generated bindings and fragments. The hardcoded listener fields such as `view2131299592` in the fragment's view binding are only field names. They are not resource values, so they can stay. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and confirm the error still names the first missing ID in the current lookup order. Finally, it should confirm that clicking `tv_money`, `layout_withdraw_cashes_way` and `btn_submit` reaches the matching `onClick` branch.